VideoFragment misbehaves in two situations. If a clip is handed to it before it has created its view, it crashes on a mobile connection while trying to show the poster image. It should keep the clip and play it once the view exists. Also, when the device rotates to landscape in a window that was not already fullscreen, the window never actually becomes fullscreen, so the video doesn't fill the screen. Both should work, and a test should cover them.

When loadVideo runs, it stores the URL. On a network type that is neither 0 nor 1, which is the mobile case, it unconditionally calls posterView.setVisibility and loads the poster image. If the caller hands over the clip before onCreateView has run, posterView is still null, so this throws. On the landscape path of the configuration handler, when wasFullscreen is false the code calls window.setAttributes(winParams), but nothing sets FLAG_FULLSCREEN on winParams first. The attributes get written back unchanged and the window never goes fullscreen.

The smallest fix for the crash is to guard the poster branch with posterView != null. The URL is still stored, so playback can begin once the view is built. I could also queue the poster for later, but I'd want to check that view creation picks up the stored data and poster at all. For the first case the guard is enough to stop the crash. For fullscreen, I'll OR FLAG_FULLSCREEN into winParams.flags before setAttributes, inside the same !wasFullscreen block. That keeps the already-fullscreen case untouched. FLAG_LAYOUT_NO_LIMITS is still added after that block either way.

The test in PlayersTest should mirror the real order of events. It forces a mobile network with Media.network(TYPE_MOBILE, "3gnet"), builds a VideoFragment, and calls loadVideo before attaching it. Then it adds the fragment to a plain FragmentActivity with commitNow. It asserts that the FixedVideoView's shadow reports the clip URI, so the early load isn't lost. Next it calls onConfigurationChanged with a landscape copy of the host's configuration and checks that the window attributes now carry FLAG_FULLSCREEN. A bare FragmentActivity starts out not fullscreen, which is exactly the case that used to fail. I'll add imports for Configuration, FragmentActivity and VideoFragment.